StoryView, and several sibling records, build their list element serializers through a shared factory that picks its product from a bare byte code. Reading StoryView does not tell you which serializer sits at which field index, and mixing the codes up would go unnoticed until runtime. The hash and toString helpers are also split between two utility classes for no clear reason. I want each record to state plainly, next to the field, what each list element serializer is, and to use one helper class for hashing and string building. Equality, hashing and printed output must stay exactly as they are.

Today StoryView's childSerializers array has twenty slots. Three of them are filled: indices 11, 14 and 19. Each is a lazy built in PUBLICATION mode from a StorySerializerInit constructed with the byte 6, 7 or 8. Nothing at the call site says what those bytes produce. The comment above the array only says that the list-typed fields get element serializers. By field order, index 11 lines up with authorLog and index 14 with problems. Index 19 is another list field further down. To confirm any of that, you have to open the factory and find the branch for that byte. That indirection is the real problem. The mapping from field to serializer lives in a switch far from the record, and one wrong byte silently wires a field to the wrong serializer.

I'll replace each factory instance with a lambda that builds the serializer directly. Index 11 and index 19 become an ArrayListSerializer over StringSerializer.INSTANCE, and index 14 becomes an ArrayListSerializer over ProblemSerializer.INSTANCE. I'll keep the PUBLICATION mode and the lazy wrapping, so construction is still deferred to first use and may race harmlessly. The null slots and the array length stay as they are, because the generated serializer indexes this array by element position. I'm choosing an inline lambda over keeping the shared factory with named constants. Constants would still route through one switch that every record depends on, and the lambda puts the answer right where the field is declared. I'll need imports for ArrayListSerializer and StringSerializer. ProblemSerializer probably resolves already because it is in the same package, but I'll check that it compiles.

The same pattern appears in the sibling records, and I'll do them together so no record keeps the byte-coded style. BoardTemplate uses a SerializerFactories with byte 8 for its shapes slot at index 5, which becomes a string list serializer. Refusal uses a SerializerSupplier with byte 10 for problems, which becomes a Problem list serializer. MapView2 uses NodeFactory codes 19 through 23 for its five list fields. There, one slot needs a DoubleSerializer element type, so I have to read each field's declared type rather than assume strings. The new Prefs record follows the same shape from the start. Once no caller is left, the factory classes may be unused. I'll check for other users before deleting anything.

The second part concerns the helpers. StoryView's hashCode mixes HashUtil.hashString, hashInt, hashLong and hashList with ObjectUtil.hashBoolean. Its toString finishes through ObjectUtil.appendAndBuild while starting through HashUtil. BoardTemplate and Refusal use BuilderUtils and KeyBuilder for the same kinds of operations. I'll route all of these through HashUtil. That means HashUtil must expose hashBoolean, appendAndBuild, combine, finish, startWith and newBuilder, with arguments and semantics identical to the methods they replace. That needs a look before I switch the callers, because any difference changes hash values.

The edge cases are all about keeping behaviour byte for byte. The boolean hash has to give the same contribution for true and false as ObjectUtil's version did. The fold order of published, listed, open, createdAtMs, updatedAtMs and then ready must not move. The nullable fields authorLog, leakCheck, book and steps must still add 0 when null. The toString text, including separators and the closing parenthesis that appendAndBuild adds, must come out unchanged.

For tests, I'd pin down hashCode for a StoryView with fixed values, covering both boolean states and null and non-null nullable fields, and compare it against the value the current code computes. I'd also assert the exact toString output. Finally, I'd round-trip a StoryView through its serializer with non-empty authorLog, problems and the index-19 list, and check that each list decodes with the right element type. I'd do the same for BoardTemplate shapes, Refusal problems and the MapView2 lists.